In the cashier, a payment-mode row that is chosen after a saved card was picked and then abandoned still carries that card's bank and card details. "立即支付" then goes on with the stale card instead of asking for a new one. Each new choice should start clean. Separately, instalment rate rows should show amounts in yuan, not in raw fen.

When a row is chosen, the cashier builds m0 by copying notifyUrl, payPath and developerId from the mode, and sets installModel for InstalPay. It never resets bankCd, bankName, bankLogo, bankType, bankCard or bankPhone. So after the user picks a saved card, backs out of the SMS screen and picks "银行卡快捷支付", m0 still holds the old card, and paying probably skips the add-card step. I clear all six fields at that point, so every row starts empty. QuickBankChosenCallback also needs to clear bankType, bankCard and bankPhone when a bank is chosen without a card, and its doc comment has to say so.

The rate list has a related problem: it passes instal_amt and instal_fee through as fen. The existing fen-to-yuan helper, amount, is package-private, so I make it public and have RateListAdapter call it. Tests should pin down two things. After leaving the SMS screen and choosing the quick row, paying opens AddBankActivity. A rate row reads "6期 每期¥20.72 手续费¥4.32".